DeviceProxy has picked up several confusing names that make it harder to read and maintain. The method that forwards a direct parameter's displayed value has a typo in its name ("directect…"). The preset-names proxy holds two listener fields whose names do not say which is for search results and which is for category and creator filters. Some locals carry an odd "local" prefix. The has-layers flag is set through an alias that suggests accumulation but really just overwrites the value. I want clearer names throughout, and that redundant alias retired, with behaviour left exactly as it is.

Today DeviceProxy works, but several names in it mislead. The method directectParameterDisplayedValueChanged sends a direct parameter's new displayed text to its observers, each cut to that observer's maximum length. Its name is misspelled. It is called from the DisplayedValueEvent reader, and that reader also needs updating. In PresetNamesProxy the fields are called mPresetsListener and mPresetListener. The first is a ListListener attached to the session's results. The second is a Reader<Object> attached to both the categories and the creator. The names are nearly identical and say nothing about what each one watches.

The has-layers state goes through mHasLayersValue.addValue. In ComputedBooleanValue, addValue only calls setBoolValue. The name suggests something is being added or accumulated, but the value is simply overwritten. A reader of the plugin-bus-count listener, which sets true when there are more than one active plugin bus and false otherwise, or of the disconnect path, which resets it to false, could reasonably assume different semantics. Calling setBoolValue directly states the intent. Once both call sites here use it, I can drop addValue from ComputedBooleanValue. Before deleting it, I still need to search the rest of the project for other callers.

I am choosing to rename rather than add documentation or keep the old names as deprecated forwards. directectParameterDisplayedValueChanged is package-private, and PresetNamesProxy is a nested class, so the renames probably stay inside this file and the reader classes nested in it. The listener fields are public, though. I should check whether anything outside the file touches mPresetsListener or mPresetListener before I rename them to mPresetResultsListener and mPresetFilterListener. The new names mirror the listener types already constructed in the PresetNamesProxy constructor, PresetResultsListener and PresetFilterListener, so the pairing becomes obvious.

In the two task classes, the locals localCreator, localRootEntry, localTarget and localSessionCapability lose their "local" prefix and become creator, rootEntry, target and sessionCapability. Nothing else changes in that logic. The preset notification task still needs both a target and a search session. It restores stored state, refreshes the creator group and shows a notification only when item 0 is non-null. The attach task still attaches the target only when it has a SessionCapability.

There are a few edge cases to keep intact. connectTo and disconnectFrom must keep registering and removing the same listener instances on the same three sources. The filter reader stays attached to both categories and creator, and the results listener stays attached to results. A mismatch here would leak listeners or miss updates. disconnectFrom still queues an empty string array to the callback afterward. The disconnect path keeps setting has-layers to false and clearing the sample name, selected preset and search session. Because addValue delegates straight to setBoolValue, swapping the call cannot change what observers of mHasLayersValue receive.

A test should pin down the behaviour that the renames must preserve. An active plugin bus count of 0 or 1 yields false, and 2 or more yields true. Disconnecting resets has-layers to false. A DisplayedValueEvent reaches direct parameter observers, truncated per observer. After connect then disconnect, the results, categories and creator sources carry no leftover preset listeners. Compilation itself will catch any missed reference to the old names or to the removed addValue.